After a UnionPay payment starts, the first result from the SDK is always reported through the broadcast as failure code -1 with "安全验证失败", even when the user paid or cancelled. Listeners therefore report successful payments as failed and cannot tell a cancel from a failure. The broadcast should carry the real outcome: success, cancel or failure, each with a matching code and message.

Right now startPay sets needSendBroadcast, and every branch of the result handling checks it. While it is set, the branch calls sendBroadcast(-1, "安全验证失败", mapPayInfo) and clears the flag. This happens in the early failure branch, the success branch, the cancel branch and the final failure branch alike. Only the else paths through onPayed vary with the result. So the outcome is lost on the first result after each payment. The comment in startPay even says so: the code is always -1 whatever the SDK returned. I think that was never meant to be the contract. It is probably a copy-paste placeholder that was never filled in.

I am keeping the flag and the routing as they are: the first result goes to the broadcast, the flag is cleared, and later results reach onPayed. I only make each branch broadcast its own outcome. Success sends 0 with "支付成功", cancel sends -4 with "支付取消", and both failure branches send -1 with "支付失败". I also reword the startPay comment so it no longer promises a fixed -1. The codes passed to onPayed in the else paths still need a look, so that the two channels agree for the same outcome. Broadcast receivers that treated any -1 as final may need checking too. A test should start a payment and feed each SDK result in turn, success, cancel and failure. It should assert the broadcast code and message for each, and that the flag is cleared so the next result goes through onPayed instead.